On Lollipop and newer, resource requests from the game WebView skip the Sonic session cache and go straight to the network, which wastes bandwidth and slows loading. Starting the screen-state listener again also leaves the earlier one registered. Both should behave correctly.

The request-based shouldInterceptRequest override in the anonymous WebViewClient calls super with the URL string. That reaches the base WebViewClient's string overload, not this client's own string override. The client's override probably consults sonicSession, so on Lollipop and newer the cache is never asked. The fix is to drop "super" so the call dispatches to the client's string overload, and both API paths share one code path. A test should bind a SonicSessionClient whose requestResource returns a known response for one URL. It should then send a WebResourceRequest for that URL through the client and check that the same response object comes back.

addScreenListener assigns a fresh ScreenListener to the screenListener field every time it runs. If it runs twice, the old instance stays registered and nothing can reach it to unregister it. Calling unregisterListener on any existing instance first fixes this, and the null check covers the first call.